In ResumeUtil, the resume path sets cancellableContinuationImpl.resumeMode to a bare 1 in two places: before handing the continuation to its dispatcher, and before queuing it on the current thread's event loop. A reader has to already know that 1 means the cancellable mode. The assignments should say which mode they mean by name, with no change in behaviour.

Right now, when the dispatcher reports that a dispatch is needed, the code stores state1 into _state, sets resumeMode to 1 and dispatches. The unconfined event-loop branch does the same and then calls dispatchUnconfined. The literal 1 is a magic number. The mode constants live in kotlinx.coroutines.DispatchedTaskKt, and MODE_CANCELLABLE is the one this code means. I want to reference it by its fully qualified name so there is no doubt which mode is intended. Because it is a compile-time constant, the value written to the field stays the same. I will still confirm that MODE_CANCELLABLE equals 1 in the coroutines version this project builds against. If it doesn't, this is no longer a pure readability change.

Both assignments have to change together so the two branches stay consistent. The decrementUseCount pairing and the rest of the else branch stay as they are. Behaviour should be identical. The useful test is a resume through each branch that checks the continuation still dispatches in cancellable mode.